The sleep history screen breaks when a record has no start or end sleep time, because it still tries to compute the duration from empty strings. Such records should count as zero sleep time, and the history chart should still show correctly.

In the loop over dataList that fills timeScale, each record's total is computed by passing optString("s_sleeptime") and optString("e_sleeptime") straight to SleepFragment.getSleepTime. optString returns an empty string when the key is missing, and getSleepTime probably parses those strings as times, so an incomplete record likely throws or gives nonsense. I read both strings into locals and use 0 when either one has length zero. Otherwise I call getSleepTime as before. I check at the call site because this is where the incomplete data shows up. Making getSleepTime itself tolerant would need a look at its other callers.

The existing comparison stays after this. If total is less than optDouble("sleep_youxiao"), total is replaced. So a record with no times can still get a value from that field, which seems right. A test should cover three cases: a record missing s_sleeptime, one missing e_sleeptime, and one with both times, where the result should be unchanged.